In the teller rate-processing branch that sets the sell amount and clears the buy amount, the buy and sell currencies are assigned the wrong way round. They should be swapped so the contract's currency pair matches the direction of the amounts. Otherwise the rate lookup and any charges downstream are computed against an inverted pair.

In this branch the code sets the contract's sell amount to _Y_AMT and blanks the buy amount. It currently takes the buy currency from _Teller_TeCurrencyOne and the sell currency from _Teller_TeCurrencyTwo. For this path that pairing is inverted. The amount being sold belongs to currency one, so sell and buy end up crossed, and whatever consumes getTT_Contract() probably quotes the rate in the wrong direction. The fix is to swap the two getRNew arguments: buy comes from currency two and sell from currency one. The amount assignments stay as they are.

I am deliberately not touching the else branch. I am also not restructuring the if around a shared helper, because the branches differ in which amount they populate and the bug is only the currency pairing. I still need to check that the other branch's pairing is correct for its own direction. A test should pin down that in this branch, with distinct currencies one and two, BuyCcy equals currency two, SellCcy equals currency one, SellAmt is _Y_AMT, and BuyAmt is empty.